The drawable transformation still wraps the bitmap pool in an unclearly named helper type before converting a drawable, and the bitmap transform class still builds on that type. Both should use Glide's own bitmap pool and transformation base directly so they are readable and keep working with Glide's normal flow.

Today `DrawableTransformation.transform` takes the `BitmapPool` from `Glide.get(context)`. It wraps that pool in `new u30078Ou3007I10.PoolOf(bitmapPool)` before passing it, with the drawable and the output size, to `BitmapTransformUtils.transformDrawable`. A null result then falls into the `isRequired` branch. `BitmapTransform` extends the same unclear `u30078Ou3007I10` base, with methods named `IiQ1Q8O` and `〇0iQ0〇I0QQ0`. I'm moving `BitmapTransform` onto Glide's `BitmapTransformation`, overriding `transform` and `updateDiskCacheKey`, so the wrapper type no longer fits here. The plain pool is what should be passed.

This change only depends on `BitmapTransformUtils.transformDrawable` accepting a `BitmapPool` directly. That signature probably changes alongside this, and I still need to check it and any other callers of `PoolOf`. The null-handling path stays the same. A test should pin down two things: a drawable converts to a bitmap resource through the real pool, and a required transformation that gets a null result still takes the error branch.